The wallet page shows the wallet and its balance, but there is no way to add money from it. Users should be able to type an amount there, open the wallet's add-money cart, pick a saved payment method and pay. An amount outside ₹1–₹10000 should be refused with a clear message. A failed payment should say that no money was added, leave the balance unchanged, and offer a retry or a different method. A payment that is still pending and later succeeds should add the money, show a confirmation and close the cart.

Today the wallet dashboard fragment fetches its page and shows only the header's title and subtitle. The header's button list is ignored, so the page shows "Dining wallet" and the balance line and nothing else. The add-money cart already exists as a fragment with its rows, footer, loading, empty and overlay views, but nothing on the wallet page leads to it. The cart's payment helper also needs work. Its event types and overrides probably no longer match what the shared payment helper expects: the success piece is missing, and the timeout and failure events are exposed as properties rather than getters.

The simplest entry point follows the server. When the header carries a button, I show the amount field and a button with the server's text ("Add money"). The click starts the wallet activity again with an ADD_MONEY init model. It reuses the dashboard's postBody and passes the trimmed amount as the "amount" deeplink query parameter. I considered inventing a dedicated intent extra, but the wallet activity already routes by init model and page type, and a deeplink into the add-money page would carry the amount the same way. This keeps one path for both. Range checks belong to the cart's own page load, probably answered by the server, so the dashboard does not duplicate them.

The cart then needs more than its rows. It needs the amount line, a generic cart button for choosing and paying, a failure view with retry and change-method actions, a snackbar, and a progress view for the pending state. Its view model has to become the concrete implementation that wires the helper's place-order, polling and result events to those views. Checkout without a method should open the payment options page. The option picked there comes back as an activity result and updates the cart button to "Add ₹500.00" with the card's name.

There are several edge cases. An amount of "0" must not place an order; the cart shows "Enter an amount between ₹1 and ₹10000" and also toasts it. A failed payment must record the order but leave the balance at ₹250.00, and show "Money not added", "The payment of ₹500.00 was not made", "Try again" and "Change payment method". A pending payment that is marked paid afterwards must be picked up by polling: the toast "₹1200.00 added to Dining wallet" appears, the activity finishes, and the balance becomes 1450.

In the tests, the existing wallet test's expected text lists now end with "Add money", both before and after the balance changes. I add a helper that goes from the options page through "Wallet balance" to the wallet, types the amount and taps the add-money button, returning the cart activity and its content root. A second helper taps checkout, waits for the options activity, picks "Work card", and feeds the options page's result code and intent back into the cart through Robolectric's receiveResult. Without that step the pick would never reach the cart.

The new test pins down the whole flow. The refused amount produces both the on-screen text and the toast. The cart headline and the "Select a payment method" prompt appear. The single recorded attempt is for 500.0 with the "card" method type and the saved card's id, and the failure leaves the balance untouched. A second order for 1200 is placed, marked paid through the fake while it is still pending, and the cart finishes with the confirmation toast and the new balance.